When a TrackablePath is rebuilt from its recorded actions, rectangles and rounded rectangles are not redrawn into the path. They are passed to the external handler instead. As a result, replayed paths lose those shapes unless the handler happens to deal with them. Replay should restore rect and round-rect shapes directly, the way it already handles close.

In the replay switch, CLOSE calls super.close(), and every other action type, ADD_RECT and ADD_ROUND_RECT included, falls through to default and goes to handler.handleAction(action). A comment even states that these shapes are meant to reach the handler. So the path's own geometry never gets the rectangles back during replay, and those shapes depend entirely on whatever the handler does. I'll give them explicit cases that call super.addRect and super.addRoundRect. I call super rather than the overridden methods, probably so that replay does not record the actions a second time, which matches what CLOSE does.

The cases rely on the recorded data layout. For a rect I expect four Floats and a Direction. For a round rect I expect four Floats, rx, ry, and a Direction. I still need to check that the recording side stores exactly that order and boxed Float types, or the casts will fail. A test should record both shapes, replay them, and compare the resulting path bounds. It should also confirm the handler no longer receives these actions.